When a referral submission fails because of a network problem, such as a timeout or a refused connection, the user is told nothing: the form simply clears. Such failures should appear as an error message, so users know the submission did not go through.

In `onFailure`, the code takes `t.getLocalizedMessage()` and parses it as JSON. The server's error bodies come through that way, and an "email" key is pulled out and shown. A network error carries plain text, for example a connection failure, so `new JSONObject` throws. The catch block only prints the stack trace, which means nothing reaches the user. A throwable can also have a null or empty message, which would give no text to show.

I'll keep the JSON path as it is and make the catch block show the raw message through `AppController.showMessage` with the red colour and an "Error" title. I'll also fall back to `R.string.something_went_wrong` when the localized message is empty. The comment needs updating to match. The state reset after the try block stays the same. A test should stop the server, submit a filled form, and check that the dialog message starts with "Failed to connect". It should restart the server afterwards.